After freezing the B/M screen and pressing play to replay the cine frames, each replayed frame probably gets counted again, so the heart samples and motion-strip lines grow and the heart rate drifts. A replay should only show what was recorded, with no new samples or lines. Separately, the test drags the heart markers by touching the marker views directly, which does not prove a user can grab them where they appear on screen.

The B/M test freezes once 13 heart samples exist and then drags the markers. Its drag helper sends ACTION_DOWN at (0,0) and ACTION_MOVE straight to the marker view, and the last step sends a bare ACTION_MOVE to heartView2. That skips the root's hit testing, so a marker that is covered, or drawn away from where its view sits, would still pass. I am rewriting drag to find the marker's window position relative to BModeView's rootView, aim 4px inside it, and send DOWN and then MOVE to the root. The last step becomes drag(heartView2, 0), so it starts with a fresh DOWN rather than a stray MOVE.

For the replay, I record the heartSamples size, the motionView.lines size and frameCount after freezing. Then I click button_play, wait until countLabel starts with "1/", and wait for "n/n". The test then asserts both sizes are unchanged. On the code side, HeartSample.add returns early when the frame time is not after the newest sample's time. Zero-delta frames at the same timestamp are ignored too. I still need to check where motion lines are appended, since the test expects them to stay put as well. The marker drags run after the replay, so they also check that the markers still work on the replayed screen.